When geolocation starts, the webview bridge hands its listener to the client through forced casts. If the listener does not actually fit one of the client's listener types, the request dies at runtime and the check quietly ends. Mismatches should surface at compile time instead.

Right now the bridge sets the client's license, user ID and custom session field, then passes new GeoComplyListener(webView) instances to setEventListener and setDeviceConfigEventListener. Each one is cast with `as` to GeoComplyClientListener or GeoComplyClientDeviceConfigListener. Those casts are checked only at runtime. If GeoComplyListener fails to implement either interface, a ClassCastException is thrown inside the try, the generic catch handles it like an ordinary client refusal, and requestGeolocation is never reached.

I want the compiler to enforce this instead. GeoComplyListener has to declare both client listener interfaces and implement their callbacks, which is a change in its own file and still needs a look. Once it does, the casts and the two interface imports here become unnecessary, so I drop them and pass the instances directly. I keep two separate instances bound to the same webView, as the comment describes. A test should confirm that both setters accept the listener and that requestGeolocation is actually reached.